In the Salesforce deploy wizard's second panel, the private cleanup helper is named compliteImportOperation. The name is misspelled, and it describes an import although this panel runs a deploy. Readers who search for the deploy completion logic, or who follow the Javadoc, get misled. The name should be spelled correctly and describe the deploy. Behaviour stays exactly the same.

Right now compliteImportOperation restores the cursors through cursorMgr and finishes progressHandle. Each cleanup part sits in its own try, nulls are skipped, and Next is re-enabled last. It gets called from the worker thread's finally block and from saveForm, and the class Javadoc on the async method names it too. The name has a typo ("complite"), and "Import" is likely left over from a similar import wizard. Everything else in the class is about deploying. I'm renaming it to completeDeployOperation and keeping the signature as it is. A pure rename fits better than pulling the cleanup into a shared utility: the method is private, and its body is tied to this form's cursor and progress handling.

Besides the declaration, three places have to change: the finally block, saveForm, and the Javadoc reference. Since the method is private, nothing outside the class can call it. Still, other files probably carry the same misspelling, perhaps an import-wizard counterpart, and those need a look, not an assumption. I don't expect to need a new test. Any existing test should still show that Next gets re-enabled after the deploy succeeds, fails, or returns early.